The home screen starts a data fetch from two places: pull-to-refresh and the update-check signal. Both calls name the fetch method's parameters, and that parameter list in the main activity is being reworked. Both triggers should keep compiling and still pass false for both flags.

Today the swipe-refresh listener and the `updateCheckPublisher` subscriber in `HomeFragment` both call `MainActivity.initFetchDataFragment(refresh = false, isInitInactive = false)`. Named arguments tie this fragment to the exact parameter names in `MainActivity`. Those names are probably being renamed or reshuffled alongside this work, so the named calls would stop compiling.

I could pass the new names instead, but that only moves the coupling. Passing both values positionally frees the fragment from the naming entirely. The usual risk of positional calls is a silent swap if the order changes, but here both arguments are false, so the order does not matter for these two calls. What I still need to confirm is that the method keeps two boolean parameters and that false, false means the same thing as before. A test should pin down that pull-to-refresh and an update-check signal each start one fetch with both flags false. Errors from the update-check stream should still be ignored.